In the autofarm behaviour class, the private helper that identifies skills 254 and 302 (the spoil skills) is called `isPreferredSkill`. That name suggests a priority ranking, which misleads anyone reading the CHANCE-skill logic. Rename it so the spoil-check reads correctly, with no change in behaviour.

When the spell type is CHANCE and a target monster exists, the loop asks `isPreferredSkill(skillId)`. That method returns true only for ids 254 and 302. If it is true and `isSpoiled()` reports a non-zero spoiler object id on the target, the skill is skipped. The comments already say "if is spoiled don't spoil" and describe 254 and 302 as skipped once a spoiler is present. So these ids are plainly the spoil skills, and "preferred" is simply the wrong word. I'll rename the helper to `isSpoilSkill`, which matches `isSpoiled` nearby and makes the condition read naturally.

The method is private, so the only callers are in this class. The one call site in the CHANCE branch has to be updated, and I should grep the class for any other uses. The comparison against 254 and 302 stays exactly the same, and so does the Integer parameter. Since behaviour doesn't change, no new test is really needed. An existing check is enough: with a spoiled target, 254 and 302 are skipped under CHANCE, and other skills still fall through to their own-effect check.